The key "containerized state", which records where the next poll resumes, is typed out as a raw string in every Docker and Kubernetes state class. Other repeated literals such as "http" are scattered the same way. If one copy drifts, resumption silently breaks. The key and the shared literals should each be defined in one place.

Right now DockerDownloadingState puts nextState.getState().name() into executionContext under the literal "containerized state" before calling generateResult. The API test and deploying states for both Docker and Kubernetes repeat the same string, as do KubernetesConnectingState and DockerRunningState. The next poll probably reads that key back to pick its state. So a typo in any one class would make the state read back wrong without any compile error. I'll point every writer at a single constant in the shared Constants class. The same pass picks up "http", the "logs/containerized" location and the "Failed to stop task" message in the Docker deploying and running states.

The constant's value has to stay exactly "containerized state". Contexts saved by an earlier run must still resume, and any reader of this key probably still uses the old literal and needs checking too. Behavior should not change. A test should confirm that after execute the context holds the next state's name under Constants.STATE. It should also confirm that a context saved with the old literal key still resumes correctly.